When the message list loads successfully but writing the result to the on-disk cache fails, the outer error handling treats it as a load failure. A cache-write problem should not undo or misreport a load that already succeeded. Separately, coroutine cancellation should propagate instead of being swallowed as an ordinary error.

In loadMessages, the cache write sits inside the outer try, after setMessageListState and markOnline. Any exception it throws falls into the generic catch. That catch runs isNetworkError and probably goes down the offline or error path, even though the messages are already shown and we have just marked ourselves online. The old comment even calls this intended, but the outcome is inconsistent state. There is a second problem. CancellationException is a subclass of Exception, so the catch for Exception also eats cancellation. The withContext(Dispatchers.IO) call makes this easy to hit.

I'll wrap just the cache write in its own try and ignore failures there. Its catch rethrows CancellationException before catching Exception. The outer try gets the same rethrow. I could instead move the write after the outer try. Keeping it in place is simpler and leaves the state updates untouched. Tests should cover three cases. A throwing writeMessageCache must leave the message state and online status intact. Cancellation during load must propagate. A real network error must still reach the offline branch.